The channel page shows only five tabs: 推荐, 同城, 活动, 摄影 and 美食. The server also sends 资讯, 关注, 小说, 短视频 and 小游戏, but the app drops them because they are not nested channel columns. Users never see those feeds. Every column the server sends should appear as a tab, in server order, and open its own page. Reordering or hiding tabs, and reopening after a failed load, should keep the full list.

Right now ChannelPagerAdapter.opens accepts only TYPE_CHANNEL (14). Columns of any other col_type are probably filtered out before they become tabs. getItem builds a nested ChannelFragment from a bundle and throws IllegalArgumentException for any other type. The five missing tabs are module-list, follow and novel/short-video columns. I'm mapping three new types, 1, 2 and 3, to CommonChannelChildFragment, FollowInfoFlowFragment and TopNovelOrVideoFragment. Each is built with its own newInstance from col id, channel id, the in-channel flag and the auth entity. I'd rather not squeeze them into the bundle path, because each child already has its own construction. The one shared setting is "is_nested", which I'll put on requireArguments() for every page after it is built. Unknown types still throw. Where 小游戏 lands depends on its col_type in the data, and I still need to check that. The module-list page needs its data call, so ChannelService gets getChannelData on channel/tab-data, with string cursors that start at "0".

In ChannelFragmentTest the expected tab lists grow by five. After a failed load and retry the count is 10. In the edit-popup case, moving 同城 up and hiding the fifth row leaves nine tabs, and the pager adapter count matches. Reopening keeps that order. The child-page tests register the fragment on the bus, so they need to unregister it afterwards.